When the first material of a shape is removed in the Material inspector, the shape should still be fully textured. Every face must keep a material: the faces that used the removed material fall to the next one, here the roof texture. Only the removed material should be disposed. The remaining one must stay alive and become the first entry in the shape's material list. At the moment this case is not pinned down and is probably wrong. It matters because a face with no material, or a disposed material still in use, breaks rendering and export of the edited shape.

A CEGeometry keeps its faces as two arrays. The first holds the vertex count per face. The second holds, per material, the index of the first face that uses it. So a lot with faces { 3, 3 } and a map { 0, 1 } gives face 0 the plain material and face 1 the roof. The map must always start at 0, or the leading faces belong to no material. When the row for material 0 is removed, the simple approach drops that entry and its material, which leaves the map as { 1 }. That probably strips face 0 of any material. The other risk is that the wrong Material object gets disposed, or that none is disposed, because removal shifts the indices.

The map should not become { 1 }. After removing the first entry, the new first entry has to be reset to 0, so the following material takes over the leading faces and the map becomes { 0 }. Removing a later material only merges its face range into the previous one, so the first entry is the one case that needs care. Disposal must target the Material instance that was removed, not whatever sits at that index after the array shrinks. The removal path has to be reachable from a test in the same package through the inspector's list adapter.

I'm writing a test with a real Shell and Inspector. It builds a two-face lot with a plain material and a roof material, and it stubs getDerivables so no generation runs. It selects the lot, takes the MaterialInspector from getAdapters, and removes row 0. It checks four things: the roof is the same object that is now first in getMaterials, the face map is exactly { 0 }, plain is disposed, and roof is not. The shell is disposed in a finally block.